The location pipeline encodes its meanings as bare literals: place types 0–3, trend-log types 0–2, trend results "0"/"1", SDK type "1", fail types 3, 4, 5 and 7, and codes "-101"/"-102". The meaning of each value lives only in nearby comments, and the same numbers mean different things depending on which field they go into. This makes the code hard to read and risky to change. We want these values named where they are defined, and used by name across the location code. Logged output and callback behaviour must stay exactly as they are now.

In `LocationProcessor.start` the builder gets `type(0)` and the trend log gets `setType(1)`. When `CoordinateConverter.isAMapDataAvailable` is false, the request step switches the trend type to 2. The response handler then writes result "0" up front. It raises the result to "1" and sets place type 1 when a city id exists, overrides the place type with 2 when a district id exists, or sets place type 3 with a picked show name when there is no SDK data. `ReverseRequestCallback` repeats the same branch with the same literals. `LocationClient`, `LocationEngine` and `CompatExecutor` do the same for fail types, the timeout and not-initialised codes, and the SDK trend type and sdkType.

The underlying problem is duplication with overlapping number spaces. Place type 0 and trend type 0 both mean "from the SDK", but 1 and 2 diverge: city and district for places, internal and foreign for the trend log. A reader has to trust comments such as "Fail type 3 is reported to callbacks as a timeout" to know what `info.getType() == 3` checks. I'll give each value a name on the class that owns the field: `PlaceInfo` for place types, `TrendLog` for trend type, result and sdkType, and `FailInfo` for fail types and codes. Then every call site uses those names.

I'm choosing named constants over enums on purpose. The fields stay int and String, and they flow into reported logs and public callback objects. An enum would change those types and possibly the serialized log format, and this task is meant to change meaning-visibility only. So each constant has to hold exactly the literal it replaces, including the String results "0"/"1" and the code strings. I'll leave alone the values that belong to other domains. The response `status` "1" is the server's own field, and the "0000" result code is also left as it is. Neither of these means the same as the trend result.

The order of writes must not shift. The fail result is written before the branch, so a null or status-"1" body is still logged as "0". District still overrides city after the city check. In the error path, `end()` still runs before the trend fields are set. The files not shown probably contain more of these literals, and they need a pass too.

Tests should check that each constant equals its former literal. They should also check that the processed outcomes are unchanged:
- a city-only response gives place type city and result "1";
- a response with a district gives place type district;
- a non-mainland response with a show name gives the foreign type;
- a missing show name leaves the result at "0";
- a timeout still reaches `onTimeOut` with code "-101".